In the offline attendance list, a session row that is reused for another session keeps the previous row's look. The start and end markers can stay lit for a session that was not attended. A QR button that is now idle can still start a scan. Each row should show only its own session's state, and an idle QR button should do nothing.

In `getView` of ListAdapterOfflineReadAttendance, the attended branches for `status_start` and `status_end` set the active colours and set `isAr1`/`isAr2` to true. The else branches only set those flags to false and never restyle the views. The QR else branch does restore the idle colour and the `rounded_back_ground_n` background, but it keeps whatever click listener the recycled view already had. A convertView taken from a lit or QR-active row therefore keeps its markers lit, and its QR button keeps a listener that starts a scan.

I'm making each else branch restore the idle state: the `BtnTextColorN` text colour and the `rounded_back_ground_n` background, plus a null listener for `status_qr`. The exam adapter instead resets everything before its branch, and either approach works. Here the else branches already exist, so this is the smaller edit. The padding is set after the background, and a new drawable can replace the padding, so that order still holds. A test should build today's row, reuse it for an attended session and check that QR starts nothing, then reuse it for a not-yet-attended session and assert the idle text colour on both markers.